A `SimFilter` reused for a second, larger image does not filter it properly. Each thread keeps the match cache sized for the first image, so a wider image misses part of the filtering. Repeated use of one filter instance should give the same result as a fresh instance, whatever the image size or thread count.

Today `SimilarAveFilter` creates `posse_caches` only when it is null. Each thread's entry `posse_caches[t]` is allocated only when `pc` is null. After the first call, a later call reuses whatever was built before. That holds even if the row slice `cstopy-cstarty`, the width `w` or the `search_posses/2+1` depth has changed. The existing comment also admits that a later call with more threads than the first would index past the end of the outer array. A wider image therefore works against a cache laid out for the old width.

I'll rebuild a thread's cache whenever its shape differs from what this call needs: the row count, the width of row 0, or the depth of entry `[0][0]`. The `pc.length > 0` guard avoids indexing an empty slice. I'll also grow the outer array when `CPUcount` exceeds its length.

Checking dimensions is a smaller change than reallocating on every call, and it keeps the reuse benefit when sizes match.

The test runs one filter on a 40×40 image, then on a 60×40 image split at column 30. On row 30 it asserts exact values of 1000 at x=10 and 3000 at x=50, well beyond the old width.